List cards that use the call/chat buttons view cannot choose how their buttons are arranged. Some cards need the buttons side by side and others need them stacked. Callers need a way to pick the style per card so that each list can match its design.

Right now CallChatButtons, a FrameLayout, inflates its layout and wires the call/chat logic through triggerLogicButtonSetup. Nothing lets a caller change the arrangement of the buttons, so every card gets whatever orientation the layout XML fixes. The buttons sit inside the view with id container. I'll look up that view as a LinearLayout and set its orientation, which gives horizontal for the new style and vertical for the old one. This is simpler than inflating a second layout or keeping two button sets, and the existing click wiring and visibility logic stay as they are.

I'll put a small public enum, ButtonType, with TYPE_NEW and TYPE_OLD, and a changeType method on the view. That way adapters say which style they want instead of handling orientation constants. I need to check that R.id.container really is a LinearLayout in every layout this view inflates, or the cast fails at runtime. Adapters that reuse cards probably need to call changeType on every bind, because the orientation otherwise carries over from the last binding. A test should check that TYPE_NEW gives HORIZONTAL and TYPE_OLD gives VERTICAL, and that switching back and forth works.